TransactionsActivity is hard to read and maintain. It refers to Compose and Kotlin through short, unclear names: `hy.Unit`, `ty.Function0`, `n0.ComposerImpl`, `b0_2$b`, `g0`, `M0`, `W`, `a_2.a0`, `b_2.b` and `g_2.a`. It also relies on the concrete composer implementation and writes a restart scope's field directly.

The activity should use the public Compose runtime, activity-compose and Kotlin standard types instead. Its behaviour must stay exactly the same. That means the same group keys, the same skipping rules, one remembered finish callback, and the same themed content set in onCreate.

This matters so the file lines up with the neighbouring transactions files that are being brought onto the same types.

Today `Content` opens a restart group with key 372139739 and works out `dirty` from whether `this` changed. If `dirty & 11` equals 2 and the composer allows skipping, it skips. Otherwise it remembers a `FinishAction` inside a replaceable group keyed 1157296644 and passes that callback to `TransactionsScreen`. All of this goes through unclear members on `ComposerImpl`: `g0` reads the remembered slot, `M0` stores a new value and `W(false)` closes the group. Afterwards it ends the restart group, gets back a `RecomposeScopeImpl`, and assigns the restart lambda straight to `scope.block`. The restart lambda calls `Content` again with `a_2.a0(changed | 1)`. In `onCreate`, `ActivityContent` wraps `AppTheme` around a lambda built by `b_2.b` with key 1774372829. The whole thing is then installed through `g_2.a` and `b_2.c` with key -291126708.

Nothing here is functionally broken. The problem is that every touch point with Compose goes through names that carry no meaning. The code also depends on the concrete composer class and on a field of the scope implementation instead of the public interfaces.

My plan is to map each call one-for-one onto its public counterpart. `g0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue` and `W(false)` becomes `endReplaceableGroup`. The sentinel check becomes `Composer.Companion.getEmpty()` and `a_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The field write becomes `scope.updateScope(...)` on a `ScopeUpdateScope`. The theme lambda becomes `ComposableLambdaKt.composableLambda(composer, 1774372829, true, ...)` and the root becomes `composableLambdaInstance(-291126708, true, ...)`. Both are cast to `Function2` where `AppTheme` and `setContent` expect a function. Installation becomes `ComponentActivityKt.setContent(this, null, ...)`; I am assuming the null parent composition context matches what the old two-argument call did.

I could keep the `ComposerImpl` locals and only rename the methods. I prefer typing them as `Composer`, since `startRestartGroup` is already available on the `Composer` parameter. That also removes the reliance on the implementation class. The unused `Composer.Companion marker` local can stay so the structure still matches the sibling `TransactionsContent`.

The details that must not drift are these:
- the group keys 372139739, 1157296644, 1774372829 and -291126708;
- the `true` tracked/instance flags;
- `AppTheme`'s arguments 384 and 3 and `TransactionsScreen`'s 0 and 1;
- the `(dirty & 11) != 2` skip test;
- restarting with `changed | 1` rather than the computed dirty bits.

The remember logic also has to keep rebuilding `FinishAction` only when `changed(this)` is true or the slot is empty. That way the screen keeps receiving an equal callback and can skip.

Other files have to move in step. `TransactionsContent` is switching to `androidx.compose.runtime.Composer` and `kotlin.Unit`. `UnitSupplier` now returns `Unit.INSTANCE`. `TransactionsScreenKt` is moving onto the public Compose and Koin types. `TransactionsScreen`'s parameters should still match the `(null, Function0, Composer, 0, 1)` call made here, and I still need to check that.

A test should launch the activity and check that the transactions screen renders inside the theme. Triggering the screen's back or finish callback should finish the activity. It is also worth confirming that a recomposition that does not change the activity reuses the same remembered callback instance, and that invalidating the scope re-runs `Content` without crashing.